The WebView callbacks in LightDocumentContentActivity use generic parameter names like paramView, paramCustomViewCallback, paramWebView, paramString and paramBitmap. These say nothing about what each argument is, so the fullscreen-video and page-load handlers are harder to read and review. The parameters should get descriptive names that match the Android API's meaning, with no change in behaviour, in step with the same cleanup in the sibling content activities.

Today onShowCustomView in the chrome client takes paramView and paramCustomViewCallback. If a custom view is already showing, it hides it and returns. Otherwise it stores the view, saves the current system UI visibility and requested orientation, stores the callback, adds the view to the decor FrameLayout with -1 on both sides, and sets visibility 3846. In the Browser_Home client, onPageStarted and onPageFinished only pass paramWebView, paramString and paramBitmap on to super. The names are the whole problem. paramString hides that the argument is a URL, and paramBitmap hides that it is the favicon.

I'll rename them to view and callback, and to view, url and favicon, which are the names the WebChromeClient and WebViewClient documentation uses. They are local parameters, so no caller changes. The field mCustomView is still set from the argument through this., so the names can't shadow each other. Only the parameter names change. The logic, the saved state, the layout params and the 3846 flag all stay the same. EventContentActivity and DocumentContentActivity have matching handlers, so I'm renaming those too to keep the three consistent. There is no behaviour to test. A compile and a quick manual check that fullscreen video enters and exits as before are enough.